The goal-preferences class writes every value through a free-standing `put(pbsGoalPreferences, value to key)` helper that takes the preferences object as its first argument. This reads awkwardly next to the reads on the same object, such as `pbsGoalPreferences.getBoolean(...)`, and it does not match the style now being adopted across the codebase, where such helpers are called on their receiver. Writes should be called directly on the preferences object. Every goal score, the average, the flags, the timestamp and the edit source must still be stored under the same keys as before.

Right now each write in this class goes through a top-level `put` that takes the preferences object and a value-to-key pair: category goal scores under their `categoryId`, the integer average under "BPI", the reset flag under `RESET_GOAL_FLAG`, the current time under `GOAL_SET_TIMESTAMP`, the edit source value under `EDIT_GOAL_SOURCE`, and the prompt flag under `HAS_SEEN_RESET_GOAL_PROMPT`. Reads in the same class already use member calls on `pbsGoalPreferences`. The mismatch comes from the helper's shape. The wider cleanup that turns `toDay` and `endTimestamp` into receiver-style calls applies here too, so `put` becomes something I call on `pbsGoalPreferences` itself.

I keep the helper instead of inlining editor calls at each site. The values have different types: Int scores and average, Boolean flags, a Long timestamp, and probably a String or Int for `source.value`. The helper presumably picks the right typed setter from the pair, and I don't want to repeat that at six call sites. I also keep the existing value-first, key-second pair order. That way the comment "put takes the value first and the key second" stays accurate, and no call site has to flip its arguments, which would be an easy way to silently swap keys and values. The empty-goals case, which divides by zero, and the truncating average are not affected by this work.

The helper's declaration has to become an extension on the preferences type. Its other callers, and any imports of it, need to move to the receiver form as well; I still need to look for all of them. Tests should confirm that each public entry point writes the same value under the same key as before. That includes the average for inputs like 100, 150 and 201 stored as 150 under "BPI", and the private `setGoalsSetTimestamp` both storing the time and clearing the has-seen-prompt flag.